The page-offset computation for the batched feed's vertical pager takes its current-page value from a type named DrmLicenceDownloader. That name has nothing to do with pager layout, so the code reads as if it depends on DRM licensing. The offset logic and the pager content that feeds it should take an ordinary observable int value. Readers and callers can then tell what the dependency really is.

Right now PageOffsetLambda, in mode 0, computes the offset as index minus widget.getIntValue(). Index 5 with a value of 3 gives 2, which it passes to pagerViewModel.bindScrollState along with the lifecycle state from countdown and the pager's page count. The constructor parameter and the cast in invoke both name runtime.DrmLicenceDownloader, but the only thing used is getIntValue(). That is exactly what Compose's androidx.compose.runtime.IntState offers. Writing a narrow wrapper or interface is an option, but IntState already says the right thing: it is a snapshot-observed int, it is in the same package as the State type already imported here, and it needs no new code. So I retype the constructor parameter and the cast to IntState and swap the import.

VerticalPagerContent holds layoutState and passes it in, so its field, its constructor and its import must change in step. Otherwise the constructors no longer match. The value that gets passed is probably created elsewhere, and it still needs a look to confirm it really is an IntState. The default branch, the countdown pass-through, is untouched. A test should pin down that mode 0 passes index − intValue, e.g. 5 and 3 giving 2, and that it reads the value at invoke time, not when the lambda is built.